When several quote notifications are dismissed, the dismiss handling gets the wrong quote. The dismissed ID that is recorded can belong to a different notification than the one the user swiped away. Each notification's dismissal should report its own quote, so that remembering which quote was dismissed is reliable.

Right now createPendingIntent builds every dismiss intent with the same request code from RequestCode.QUOTE_NOTIFICATION_CANCEL and an explicit component. The only difference between intents is the EXTRA_QUOTE_ID extra. The comment claims the extras tell them apart, but PendingIntent matching ignores extras. So each new notification probably gets back the existing PendingIntent for the earlier quote, or replaces its extras, depending on the flags used further down. Either way the receiver can see a quote ID that does not match the notification that was actually dismissed.

I could give each quote its own request code, but that code comes from a shared enum, and hashing quote IDs into ints could collide. Setting the intent action to a per-quote string such as "$EXTRA_QUOTE_ID/$quoteId" takes part in Intent.filterEquals, so every quote gets a distinct PendingIntent. The receiver is targeted by class, so the action string does not affect delivery, although I should check that no manifest intent filter expects a particular action. The extra stays the source the receiver reads. I'll update the comment to match. A test should create dismiss intents for two quote IDs and assert that they are not equal and that each one carries its own ID.